The recommended-goods request in the cart picker fragment calls RxJava through unclear single-letter names (rx.i, rx.j, .b(...), .a(...)) and a getUserId_2 accessor. These are hard to read and probably don't match the RxJava/RxAndroid API the project builds against. The request should use the library's public API and the normal user-id getter, so the code compiles and is clear.

Right now initState builds the cart recommendation call with App.getInstance().getUserId_2(). It chains .b(rx.f.a_2.c()) and .a(rx.android.b.a_2.a()), then subscribes with new i(), and onNext casts the result and calls handleResponse. By the order of the chain and by the same pattern in sibling screens, .b with the scheduler is subscribeOn, .a is observeOn, and the last .b is subscribe. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I'll import rx.Subscriber and rx.Subscription instead of rx.i and rx.j.

I'm mapping this scheduler to io() rather than computation() because the sibling fragments make the same kind of network request with the same call, rx.f.a_2.c(), and those go to io(). CompensationActivity's one-second countdown goes to computation() instead. The user id switches to getUserId(). Probably other screens call that getter too, but I still need to check that App provides it and returns the same value. The local's declared type `j` also needs a look once the rx.j import is gone. A test should pin that handleResponse is reached on the main thread with the ResponseModel, and that results are still appended without clearing items.